The location picker view has a method called setSelectedIndex that takes a "pos" argument. What it actually receives is the total number of hospitals across the selected locations, and the bottom sheet shows that total in its hospital counter. The name makes readers think it moves a list selection. Rename it so the name says it sets the hospital count. What appears on screen should not change.

Today the presenter calls view.setSelectedIndex(sumHospitalCounts(getAllLocations())) from four places: the initial setup, the completion of hospital counts, the click handler, and the handler that refreshes a single location. The bottom sheet implements the method by writing to the hospitalCount TextView. When the value is greater than zero it formats hospital_count_in_location_format with that value. When it is zero or less it shows max_selectable_format with 4. The sheet also calls it with 0 at init to show that hint. Nothing about it involves an index or a position. The misleading part is only the name, and the parameter name and the comments repeat it, including one comment that calls the value a "location count".

I'm going to rename the method on LocationPickerView and rename its parameter to count. That means changing the interface, the override in LocationSelectBottomSheet, the init call, and all four presenter call sites. I'll also reword the comments that say "selected index" or "location count" so they say hospital count. I'll leave the zero-or-less branch and the hardcoded 4 exactly as they are, because this is a pure rename. Any other implementer of LocationPickerView, such as a test fake, probably needs the same rename, and I need to check for those. A test should confirm that the counter text is the same as before for a positive total and for zero.